The permission dialog on the account page closes whatever password is typed, so the check does nothing. If the saved username is missing or too short, tapping login crashes the app. A wrong password should keep the dialog open and say so, and a missing or short username should never crash.

Right now the login click builds the expected password from parts of the stored username (a different part for "single" than for the other type). It then compares it with the text in `passwords` but throws the result away and always calls `dialog.dismiss()`. The substring calls also assume a long enough, non-null name. A null name, or one shorter than the part being taken (under 6 for passnew1, under 10 for passnew2), throws before anything else runs.

I'll guard each part separately. If the name is null or too short for that part, the part becomes null, and a null part matches no password. I prefer this to catching the exception, because it keeps the rule explicit for each type. I'll keep the comparison result in a flag and dismiss only when it is true. Otherwise I'll set the error "Wrong password" on the field, so the user gets feedback in the place they are typing.

A Robolectric test should cover three cases. With a missing or short username, the dialog stays open with that error. With a proper username, a wrong password keeps the dialog open. With the matching password, the dialog closes.